The chart screen has three behaviours that tests should hold in place. First, panning should keep working: a second drag after an earlier one should still move the chart start by about one hundredth of the remaining span. Second, when the forecast dialog is confirmed with junk such as "%" in the probability box, the report should still state a minimum probability of 85.0% and must not fail. Third, when only the mother's birth date is set, the chart's start-date picker should let the year move forward and not lock it in place.

The chart test already drags once and checks that `chartFragment.start` moves by `(finish - start) / 100`. I want to repeat that. I take the new start, work out the expected shift from it, and drag again from x 500 in two MOVE steps of `w / 20f` each, ending at `500 - w / 10f`, then UP. A tolerance of `shift / 10` is enough, because the second shift is smaller than the first. This catches a gesture handler that keeps a stale reference point or only reacts the first time. Whatever state the chart keeps between gestures still needs a look if this fails.

For the forecast, the dialog shows choice 1 checked by default, and there is a text field with id 101 that holds the minimum probability. I type "%" into it before pressing the positive button. The report should then contain `R.string.probability_minimum` followed by " 85.0%". That pins down two things: bad input falls back to a default, and the value is shown with one decimal and a percent sign. The report must still start with the dates and girl-time strings and must not contain `noDates`.

The third case uses `@Config(qualifiers = "large")`, probably so the tablet layout with both panes is loaded. I clear all data and set only `motherBD` to 12/5/1990. Then I open the start picker, read the year column, swipe it once and expect the year to go up by one. With a single parent, the min and max years the picker receives may collapse and leave the year stuck. Reading the column after the swipe checks both the limits and the `datePickerFragment` swipe handling, which now also reads the lift point on ACTION_UP. The `Config` import is needed for this test.